The popup code finds the default shared-preferences file name through homegrown `PrefKeys` helpers. Those helpers are spread across different packages under different method names. Every lookup of the default preferences, including the always-minimize check at the end of the popup animation, should use the platform's standard default-preferences name. That way all readers agree on one file.

When the popup animation ends, `PopupAnimationListener.onAnimationEnd` reads `PopupService.alwaysMinimizePrefKey` (default false). If it is set, it calls `animatePopup(item)` again. The preferences file comes from `PrefKeys.defaultName(popupService)` in `app.prefs`. Other classes reach the same file differently: `PopupRunnable` uses `app.preference.PrefKeys.defaultPrefsName`, and `FloatingButtonTouchListener` uses `getPrefsName`. Three names for one idea invite drift. If any of them returned something different, the flag would be read from the wrong file and silently fall back to false.

I'm switching to `PreferenceManager.getDefaultSharedPreferencesName(popupService)` and keeping the explicit `getSharedPreferences(..., 0)` call. The change stays small and reads the same as the sibling classes, which move to the same call. I'm not calling `getDefaultSharedPreferences` directly. The key, the default value and the branch stay as they are. Once every caller is migrated, the `PrefKeys` import goes away, and `PrefKeys` may become unused, which I still need to check. A test should set the flag in the default preferences and confirm `animatePopup` runs, and confirm it does not run when the flag is unset.